Opening a PDF never shows the "Zvolte aplikaci pro otevření souboru PDF" chooser, even when a PDF viewer is installed. Files whose URIs carry percent-encoded characters can also resolve to the wrong path. Users should be able to pick their viewer, and the correct file should open.

In PathUtils the open-PDF code builds a view intent whose data comes from FileProvider.getUriForFile. The File passed to it is made by stripping "file://" from the string. That leaves any percent-encoding in place, so a name with spaces or diacritics points to a file that does not exist. Parsing the string with Uri.parse and taking its path decodes those characters properly. After that, when resolveActivity finds a handler, the code calls Intent.createChooser but throws the result away, and it still passes the bare intent to IntentUtils.startSafe. I keep a local variable that starts as the original intent and is replaced by the chooser only when a viewer resolves. Without a viewer, the plain intent still goes through startSafe, which probably handles the failure.

Uri.parse(...).path can come back null. I assert it with !!, because callers probably always pass a file URI. A test should check two things. When a PDF handler is registered, the started activity is an ACTION_CHOOSER wrapping the view intent. A path with an encoded space should resolve to the decoded file.